Several Compose UI test classes each carry their own private copies of the same small wait helpers. These wait for some text to appear, wait for it to disappear, or wait for a database condition to hold. The names differ from class to class: shows, waitFor, gone and until. The FileProvider cache-clearing reflection is also pasted into more than one test. The copies drift apart and make each test harder to read. I want these waits defined once and used the same way in every screen test, so that the maintenance, calendar and wallet tests read alike.

Right now MaintenanceScreenTest defines two private helpers. `shows(text, substring)` calls `rule.waitUntil(5_000)` until `onAllNodesWithText` finds at least one node. `until(check)` waits the same 5 seconds while running a suspending database check inside `runBlocking`. CalendarScreenTest has near-identical copies of both. WalletScreenTest has its own `waitFor` and `gone`, built on `onAllNodes(hasText(...))`. The calendar and wallet tests also each clear FileProvider's static `sCache` map through reflection, with a comment explaining why. This is the same behaviour under different names, so someone reading one test cannot carry the vocabulary over to the next.

I'll put shared helpers in a test-only file in the base `com.oblevia.myapplication` package. I'll write them as extension functions on `ComposeTestRule` rather than as an abstract base class. Each test already owns its `rule`, and the classes differ in setup: one uses `init`, another uses `@Before`. Extensions keep call sites explicit, as in `rule.waitForText(...)` and `rule.until { ... }`, and need no inheritance. I'll mark them `internal` so they stay in the test module.

The new names are `waitForText`, `waitUntilGone`, `until` and `forgetFileProviderRoots`. `waitForText` keeps the `substring` parameter, because the failure test in this file waits for "保存失败" as a substring. It also takes a `timeoutMillis` that defaults to 5_000, so every current call keeps the timeout it has today. `until` keeps the exact semantics: a suspend lambda run under `runBlocking` inside `waitUntil(5_000)`. The DAO reads used in this file, such as `db.events().types()` and `items(type.id)`, work unchanged. `waitUntilGone` replaces the wallet test's `gone`. The wallet test matched with `hasText(text, substring)` and the shared helper uses `onAllNodesWithText`. These should be equivalent for plain text, but I'll check that merged descendants don't change anything for the wallet strings.

In this file the edit is mechanical. I remove the two private helpers and import `until` and `waitForText` from the base package. Each `shows(...)` becomes `rule.waitForText(...)`, and each bare `until { ... }` becomes `rule.until { ... }`. One spot in `editsNameAndReordersByLongPressDrag` has an inline `rule.waitUntil` with a combined condition. It waits for "复查" to appear exactly once, and no helper expresses that, so I leave it as written. The `card` helper is specific to this screen and stays private. `runBlocking` is still used directly by `seed()` and by the assertions, so that import stays.

CalendarScreenTest and WalletScreenTest move over the same way. Their `FileProvider` imports may become unused, and the other test files not covered here probably deserve a look for further copies. There is one edge to watch. A private member named `until` would not shadow the extension for these calls, because the receiver-qualified calls name `rule` as the receiver, so they resolve to the shared function without ambiguity.

No production behaviour changes, so there is no new test to write. What matters is that every existing screen test still passes with the shared helpers. Any wait that times out would show that a call site changed meaning, for example a missing `substring = true`, which the failure-path test here relies on.